In the document edit sheet, tapping the save button twice quickly, or again while a save is still running, sends the edit more than once and can call the saved callback repeatedly. Only one save should run at a time, and saving must work again once it ends.

The save button's onClick launches a coroutine on `scope`. That coroutine compares the current fields with `initialFields`, builds a partial PATCH through `buildEditPatch`, sends the update and calls `onSaved(updated ?: d)`. Nothing stops a second tap while the first coroutine is suspended. Each tap starts its own request, and `onSaved` can fire more than once. The `enabled` condition only checks `titleState` and `dateFormatOk`, so it does not help here.

I'll check and set `savingState` synchronously inside onClick, before `scope.launch`. Doing it there, and not inside the coroutine, closes the window between two taps. I could also add the flag to `enabled`, but a disabled state only takes effect at the next recomposition, so the synchronous guard is the part that matters. I'm leaving `enabled` as it is. The flag has to be cleared in a `finally` around the coroutine body, so that a thrown error or cancellation (for example the sheet closing) never leaves saving blocked. I still need to confirm that `savingState` is declared as remembered state in this composable.

A test should tap save twice in a row and expect exactly one update and one `onSaved`. It should then make the update fail and check that a second tap saves again.